Evidence operations that investigation delivery cases do not support currently fail quietly. Asking to attribute evidence to an investigation gives back null, reading the evidence broker source ID gives zero, and the configured-for-evidence check says false. The case-type-unimplemented error is never raised, even though the code seems meant to raise it. Callers cannot tell "unsupported" apart from a real empty answer, so evidence attribution to an investigation looks as if it worked. These calls should fail with the standard error that says the function is not implemented for this case type, naming the case type.

Each unsupported method in InvestigationDeliveryCaseTypeEvidence looks up the case type code and passes it to checkForImplementation, then returns a placeholder value. checkForImplementation creates an AppException with BPOCASETYPEEVIDENCE.ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED and sets the case type code as its argument. It then never throws it, so every caller carries on. That is why readEvidenceBrokerSourceIDByCaseID returns 0, attributeEvidence returns null and isCaseConfiguredForEvidence returns false. The Javadoc even describes these placeholders as the contract. The signature already declares AppException, and the name says it checks and rejects, so the real defect is the missing throw.

I'll add the throw inside checkForImplementation rather than throwing separately at each call site. That way every method that routes through it picks up the failure from one place. I'll keep the trailing returns of 0, null and false, because the compiler cannot tell that the helper always throws and still needs a return statement. They become unreachable in practice. The comments that present those returns as behaviour have to go. The Javadoc on the affected methods should say the operation fails. That includes getEvidenceTypesNotConfiguredForCase, whose documentation currently says it joins the keys with " and "; I should confirm that its body also goes through checkForImplementation. checkForImplementation is protected, so any subclass or other caller that relied on it returning normally will now get an exception, and that needs a look.

A test should go through the public entry point. It should create and open an investigation, call EvidenceController.attributeEvidence with a CaseKey for it and an empty EvidenceKeyList, and assert that an AppException is thrown. It should also assert that the exception's catalogue entry is ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED, so a different error cannot satisfy the test.